On the episode page, each source row should show the quality of its version, such as "Beta · FHD". It never does when the provider marks the quality only in the series' raw title. The cleaned title ("Orchard Lane") no longer carries marks like FHD, so the label comes out empty and two sources look the same. The quality should come from the provider's raw title. That way, users picking between sources of the same episode can see which one is the higher-quality stream.

Right now `EpisodeMapper` builds each `SourceVariant` by running `parseChannelName` on `media.title` and taking the first tag's name, or "" if there is none. `SeriesVersion` only carries the content key, the cleaned `title`, the artwork URL and the TMDB id. The cleaned title has had its marks removed, so the parse finds no tag and the quality is almost always empty. The raw title is what still holds the marks. In `EpisodeStore` the series object already has `rawTitle` at hand when it builds a `SeriesVersion`, but that value is thrown away there.

I'll give `SeriesVersion` a `rawTitle` field and pass `series.rawTitle` through in `EpisodeStore`. Then the mapper can parse `media.rawTitle` instead of `media.title`. I prefer this to parsing inside the store and storing a quality string. It keeps the parsing in one place, the mapper, and `SeriesVersion` stays a plain copy of what the page read. The displayed `title` must not change: the show title on the page still uses the cleaned title, and it should not pick up marks. Anything else that constructs `SeriesVersion` needs a look, because the new constructor argument will break those calls. The doc comments on `SeriesVersion` and `SourceVariant` should say that quality comes from the raw title.

In `EpisodePageJobTest`, the second series row gets the raw title 'Orchard Lane FHD' and keeps the clean title 'Orchard Lane'. The test should then check three things. The shown title is still "Orchard Lane". The sources are still Alpha (default) then Beta. The Beta row renders as "Beta · FHD". Alpha's raw title has no mark, so its row stays plain "Alpha", which covers the empty-quality case.